The coordinate formatting helper that turns a decimal latitude or longitude into a degrees/minutes/seconds string has confusing local names. One variable holds the fractional minutes but is named as if it were a hexadecimal conversion. Another holds the sign of the input as 1, -1 or 0 but is named as if it were a yes/no flag. Anyone checking the N/S/E/W choice or the minute arithmetic is misled by these names. The names should describe what the values actually are, and the formatted output must stay exactly the same.

getDegToDms works in a fixed order. It takes the sign of the input, makes the value non-negative by multiplying by that sign, and floors it to get whole degrees. It multiplies the fractional remainder by 60 to get decimal minutes and floors that for whole minutes. It multiplies what is left by 60 again for seconds, which it rounds to one decimal. It then picks N or S for latitude and E or W for longitude depending on whether the sign is positive, and formats the result with the location_string_format resource.

The problem is naming only. DECIMAL_TO_HEX has nothing to do with hex; it is the degree fraction times 60, so it is the decimal minutes. isPlus reads like a boolean, but it is an int that can be 1, -1 or 0, and the branches test it with sign > 0-style comparisons. I'll rename them to DECIMAL_MINUTES and sign. I'm not restructuring. Using Math.signum or an abs call is tempting, but it would touch the arithmetic, and the goal here is to keep behaviour identical. The existing comment about zero taking the S or W branch already fits the new name sign better.

Edge cases are unchanged, because every use is renamed consistently. An input of exactly zero gives sign 0, val 0, and falls to S or W, as before. Negative inputs are made positive through the multiplication and land in the else branches. The other oddly named constants, FIRST_VALUE_FLOOR, SECOND_VALUE_FLOOR and AFTER_COMMA, plus the redundant value3 alias, could also be tidied, but I'll leave them so this change stays small. Nothing outside the method refers to these locals, so no other code needs edits.

A test would pin the output for a few inputs. A positive latitude such as 35.6895 should give N with 35 degrees, 41 minutes and seconds "22.2". A negative longitude should give W. Zero should give S for latitude and W for longitude. Those values should match both before and after the rename.